The order-send builders are being moved off the concrete order type onto a narrower read-only order view, and trigger lookups onto a shared registry. The limit FIX builder must follow so it still compiles and overrides its base. A limit order whose routing target carries a STOP trigger must still be sent as MarketLimit.

Today this builder's fillOrderMessage takes an Order and first calls the base implementation. It then checks TriggerListParser.hasTrigger on the order's routing target for TriggerType.STOP. If that holds and the modality is Modality.LIMIT, it overwrites field 113 with the OrderType.MarketLimit code. That check deliberately runs after the plain limit check. The base OrderSendBuilder now holds and passes a ContractInfoView, and its sibling builders change their override signatures the same way. If I keep Order here, the @Override no longer matches and the build breaks. So I change the parameter type rather than adding an adapter or a cast back to Order, which would defeat the point of the narrower type.

For the trigger test I switch to SecondModelTypeRegistry.containsFlag, matching FastAmendPanel. I still need to confirm two things. First, that the view exposes getRoutingTarget and getModality. Second, that containsFlag treats a routing-target string the same way hasTrigger did, since FastAmendPanel previously called containsTrigger, not hasTrigger. A test should cover three cases. A LIMIT order with STOP gives MarketLimit in 113. A LIMIT order without STOP keeps the base value. A non-limit order with STOP is left alone.